The tab bar module still resolves its two collaborators through the old types: a general `FeatureResolver` and a `ConditionChecker` from the `conditions` package. Those bindings are being replaced across the app by a layout-specific feature initializer resolver and an app-level condition set evaluator. Left as it is, the tab bar factory would request types the container no longer provides. The tab bar should keep building as before, against the new bindings.

Today the `TabBarModule` binding lambda resolves three things and hands them to `TabBarResolverFactory.INSTANCE.invoke`, in this order: a `FeatureResolver`, a `ConditionChecker`, then a `MappedMetadataService`. The comment there says the order matches the constructor. Other modules are moving to relocated or renamed types, such as `LocalStorage` under `app.localstorage`. The feature and condition dependencies are probably moving the same way, to `feature.layout.FeatureInitializerResolver` and `app.conditions.ConditionSetEvaluator`. If the container stops binding the old classes, this lookup fails at resolution time rather than at compile time, because each value is fetched by reflected class and passed on as a plain `Object`.

The fix is narrow. I swap the imports and the two class literals and keep the local names and the argument order, so the call into the factory is unchanged. I could also rename the locals, but that would add churn without changing behaviour. The bigger risk sits inside `TabBarResolverFactory`. It casts its arguments, so it needs a look to confirm that it now expects `FeatureInitializerResolver` and `ConditionSetEvaluator` in those first two positions, or it will throw a cast failure. The `MappedMetadataService` lookup stays as it is. A test should build the DI graph and resolve the tab bar resolver, so that a missing binding or a cast mismatch shows up.